Weather requests go through a separate weather-only HTTP helper, and news requests go through yet another one. Both should use the app's single shared HTTP text fetcher and one shared API base address, so there is one place to change the host and one code path to maintain.

In WeatherRequester, both the asynchronous path and the synchronous path build a relative path, "getWeather/?city=" plus the city, and pass it to WeatherHttp.request. That helper probably prepends the host itself. NewsRepository does the same thing through NewsApi.get. So the base address is implied in two wrapper classes, and neither reuses HttpTextFetcher.fetchText. Rather than keep a thin wrapper per feature, I'll give HttpTextFetcher a public API_HOST constant. Each caller will then pass API_HOST plus its relative path to fetchText.

The relative paths carry no leading slash, so the host constant must end in one. Response handling stays as it is. Null or empty text still goes to onError, a false is_succ still goes to onError, and JSON parsing still runs only when the text is non-empty. I still need to check whether fetchText returns null or an empty string on failure. Whether WeatherHttp and NewsApi become unused and can go also needs a check. A test should pin the full URL that the city request resolves to.